In PpmEncoder's pixel-writing loop, the per-row index into pixelData is named `offset2`, which says nothing about what it holds and hints at an `offset1` that doesn't exist. Rename it so the loop reads clearly. The output must stay byte-for-byte the same.

The loop walks every row, setting Progress for each one. It packs each pixel's red, green and blue bytes into scanLine and then writes the line to os. The counter `offset2` starts at 0 and grows by scanLength each row, so it always holds the index in pixelData where the current row begins. Its name hides that. Anyone reading `pixelData[offset2 + col]` has to trace the loop header to see it means "start of this row plus column". I'll rename it `rowStart`, which says exactly that. I'm keeping the separate accumulator rather than computing `row * scanLength` inline, because the rename is the whole intent and arithmetic changes could alter behaviour.

The variable is local to the for statement. Only the loop header and its three uses in the channel extraction need updating, and nothing outside the loop depends on it. The shifts, masks, progress calls and write order all stay as they are. No new test is needed. Any existing check that encodes a known image and compares the PPM bytes should still pass unchanged.